The FAQ screen's setup code calls members with unclear short names (j, G0, w0, r) and names a list view that may not match its layout binding. It should use the real RecyclerView, toolbar and action bar calls, so it builds and reads clearly.

Right now setupRecyclerView calls binding.faqList.j(...) to attach a MarginItemDecoration and sets the adapter on binding.faqList. onCreate calls G0(binding.toolbar) and then w0()?.r(true). These names are unclear. From their shape and placement, they probably stand for addItemDecoration, setSupportActionBar, the supportActionBar getter and setDisplayHomeAsUpEnabled. Other activities in the project already use those readable calls. I will replace each unclear call with its named API. I will also point the list at binding.rvFaqList, which is probably the id the FAQ layout's generated binding exposes, though I still need to check that against the layout.

Behaviour should stay as it is: the same decoration, the adapter created before loading starts, and the toolbar installed with the up arrow shown. The optional call on supportActionBar stays. A test should confirm that the FAQ screen inflates, shows an up arrow and lists items with the margin decoration.